The flight search mapper contract no longer fits the Lannenex form data models. A streaming search request can lack a cabin class or an airport, but the contract requires both and always promises a complete form. It should accept a missing cabin class or airport and be allowed to return no form when a request cannot be mapped, so these searches no longer break the mapping.

The interface says that `mapToRegularLannenexFlightSearchFormData` and `mapToMultiCityLannenexFlightSearchFormData` always return form data. `mapLannenexCabinClass` takes and returns a non-null value, `mapLannenexMultiCityLegs` needs a non-null `LannenexCabinClass`, and `createLannenexLocation` needs non-null `FlightSearchAirportParams`. The implementing class is moving to the models' current constructor names (`departureDate`, `returnDate`, `ptc`, `cabin`), and it passes a leg's `origin` and `destination` straight into `createLannenexLocation`. If those models now treat the cabin as optional, and the request's airports or cabin can be absent, the non-null contract either fails to compile against the implementation or forces it to make up a value. I would rather make the interface honest: nullable cabin in and out, nullable airport params, and nullable form-data results. The other options are throwing on incomplete requests or inventing a default cabin class, and both hide a missing input.

`createLannenexLocation` still returns a non-null `LannenexLocation`. The implementation therefore has to build something sensible from null params, and I need to check what that is. Every caller of the two form-data methods now has to handle null, and I still need to find and update them. `mapLannenexPTC` and `mapRalviLorOption` keep their signatures. Tests should pin three things: a null cabin class maps to null and is carried into each multi-city leg's `cabin`, a null airport still yields a location, and the form-data methods return null for requests that cannot be mapped.